The ad server client in app.ads still builds on the old lib.net and lib.proto types: the shared ProtoClient, HttpRequest.Builder, BaRequest/BaResponse, EvRequest, AiRequest and GenericResponse. The rest of the app now uses the app-level protocol classes. These include the ad list request and response for "ba", the app event message and its response for "ev", and the request envelope from proto.service.api. ConfigStore should speak those same types for its ba, ev and ai calls. That way callers pass and get back the messages the rest of the app already produces, and nothing depends on the old library packages.

ConfigStore extends the lib.net ProtoClient today. Its createRequest override returns an HttpRequest.Builder, made by asking the RequestBuilder handler to wrap the message with a default built from handler.config.create(handler.ids). loadBa, loadEv and loadAi each call the generic fetch with a path ("ba", "ev", "ai") and a parser taken from a DEFAULT_INSTANCE. They take BaRequest, EvRequest and AiRequest, and return BaResponse or GenericResponse. The app's message classes for these calls now live in app.proto, and the envelope is proto.service.api.Request, which holds the serialized payload and a host field. So this file is left depending on types the rest of the code no longer produces.

The least disruptive move is to keep every method name, path string and the fetch signature as they are, and only change types. The base class switches to app.remote.http.ProtoClient. createRequest returns Request.Builder. loadBa takes AdListRequest and returns AdListResponse. loadEv takes AppEvent and returns AppEventResponse. loadAi keeps AiRequest, now from app.proto, and also returns AppEventResponse. The config method the handler calls is buildDefaultRequest rather than create. I take that to be the new name on the config type, and I still need to confirm it takes the ids the same way. I could introduce separate per-endpoint clients instead, but that would mean touching every caller for no gain. Keeping the method names means callers only swap their message types.

Other things still need a look. RequestBuilder.buildRequest has to accept and return the new builder type. Every caller of loadBa, loadEv and loadAi has to build the app.proto messages and read the new responses. Nothing else may still import lib.proto. A test should check that each load method posts to its exact path. It should also check that the body parses with AdListResponse or AppEventResponse, and that createRequest wraps the payload in a Request.